Several test classes each carry their own copy of the reflection code that saves the static, non-final feature flags of the edition classes before a test and puts them back afterwards. The copies list different classes. Some tests also point the analyzer address and the update server at this machine by hand and restore them later. There should be one shared way to save and restore these flags, used by every test, so that no test leaks edition state into the others running in the same JVM.

Right now XcanMainActivityTest has its own @Before/@After pair. It walks RFMasterConstant, XCANFeature and SMCalManager, and stores every static non-final field in a Map<Field, Object> so it can set each one back afterwards. JobHost repeats that loop in start() and stop(). There is already a FeatureFlags ExternalResource rule that does the same walk over RFMasterConstant, XCANFeature, XcanMainActivity and WheelView, but it leaves out SMCalManager. So I add SMCalManager to the rule's list. Then XcanMainActivityTest drops its private copy and declares a @Rule FeatureFlags field.

JobHost is not a JUnit test class, so it can't take the rule as a @Rule. Instead it holds a FeatureFlags instance and calls before() in start() and after() in stop(). I need to check that those calls are reachable from JobHost, which lives in the same package.

IP_ADDRESS is itself a static non-final field of RFMasterConstant. If a test writes the loopback address and the rule later restores it, the order of save and write matters. So the loopback setup moves into a LoopbackApplication onCreate that sets IP_ADDRESS and UpdateCheckUtil.mServerURL. The hand-written assignments and restores go away in JobHost and in ReportAndSaveRecallTest.

The tests still need the test config to point at LoopbackApplication; that setting probably lives in the Robolectric config and needs a look. A check should show that a flag an edition flips, including one in SMCalManager, is back to its default in the next test.